In the graphLoop of the periodic graph files, the curve variable is named lblu, as if blue, but every segment is drawn in red (#FF0000). The misleading name makes the code harder to read and maintain. The name should match the colour, with drawing behaviour left untouched.

In graphLoop, the for loop steps x from a floored start to a ceiled end in steps of period. Each step creates a Curve, adds it to g.curves, and sets id 1, t1 and t2 just inside the period, 100 points, thickness 1.5D, and a colour from TexVarMonitor.toColor("#FF0000"). That colour is red, but the local is called lblu, which suggests blue. A reader could think the colour is wrong or the name is stale. I rename the variable to lred so it matches the hex value. I don't change the colour, because that would alter the rendered output.

The same loop appears in at least one other file with different t1 and t2 margins: 0.005/0.995 here, 0.0001/0.9999 there. I apply the rename in both and keep each file's margins as they are. The variable is local to the loop body, so nothing outside it is affected. No behaviour changes. A check only needs to confirm the files still compile and the graphs render the same.